The documentation, parameters and values tests each repeat the same per-test setup: setting the application path, creating a fresh BandScale, and keeping both the holder and the dereferenced application. Share this setup once, so the tests stay consistent and a change to it happens in one place.

Right now ParametersTest, ValuesTest and DocumentationTest each declare the same two fields, an Application_Pointer p and an Application app. Each has an identical @BeforeEach create() that calls Registry.SetApplicationPath with the application.path system property, creates "BandScale" through Registry.CreateApplicationInternal, and dereferences it into app. Three copies of this can drift apart, and every new test of BandScale would copy it a fourth time. I could use a static helper that returns both forms, but each test still has to assign two fields and declare its own @BeforeEach. So I prefer an abstract package-private base class holding the fields and the @BeforeEach, and each test class extends it.

JUnit 5 runs inherited @BeforeEach methods, so every test still gets a fresh BandScale, in both forms, before it starts. The fields stay package-private, so test bodies keep using p and app with no edits. Each test class then drops its now-unused BeforeEach import. No new test is needed. The existing tests in all three classes passing unchanged is the check that the shared setup still runs before each test.